On the stun gun screen, the zap keeps playing if I press outside the power button and then drag onto the button before letting go. Closing the screen mid-zap also leaves the bolt showing on the next screen, and the zap and toggle sound players are never released. Releasing a press must always stop the zap, and closing must leave nothing behind.

Today the ACTION_UP branch stops the zap and hides the bolt only when poweredOn holds and the release x is outside the button's horizontal span, which is centred on half of backgroundImg's width with half of powerOn's width either side. A press that starts outside the button sets GameEngineView.drawBolt and starts zap. If the finger then slides onto the button, the release lands inside that span and nothing stops the sound. The fix is to also take that branch when drawBolt is already true. The bolt's own state says a zap is running, so I don't need to track where the press began.

onCreate already resets the static isPowerOn because statics outlive the activity. drawBolt is static too, so it needs the same reset there. The close path unloads the view and the sprite but never releases zap or powerSound, and it should. A test should drag a press from outside onto the button and confirm that drawBolt is false and zap has stopped after release. It should also close the screen mid-zap and confirm both players end up released and a fresh screen opens with no bolt.